In MapScene, the field holding the RecordStore that drives story events is called `cursor`, and the comment around its per-frame update talks about a "cursor update". That suggests UI pointer logic, so readers misread what this object does. The field and comment should describe its real role as a story trigger, with behaviour unchanged.

MapScene builds a RecordStore in its map-loading path, right after the NPCs are loaded, and attaches the scene to it. In state 1 of the update switch, it calls update() on that object only when GameState.stageInfo is non-null, and it swallows any NullPointerException. The field is named `cursor`, but nothing in this class treats it as a cursor. It is bound to the scene and ticked each frame while stage info exists, which probably means it checks for and fires scripted story events.

I'll rename the private field to `storyTrigger` wherever it is used: the declaration, the construction and attach call, and the update call. I'll also reword the comment so it says the story trigger update is swallowed. Since the field is private, I expect no other file to need changes, but a project-wide search is cheap and worth doing. I'm not renaming the RecordStore class itself, because that would touch other files and goes beyond this clarification. Behaviour stays identical, including the null guard and the caught exception. A test only needs to confirm that the project builds and that story events still fire on map load as before.